The posted hotels list only ever shows its first page. Scrolling to the bottom never fetches more. Even if it did, each response would wipe out the hotels already loaded. Also, if the user leaves the screen while a request is in flight, the late callback still runs against a fragment with no view, and the progress dialog can be left behind. The list should grow page by page as the user scrolls. A fresh first page should still replace what is there. Leaving the screen mid-load should be quiet and leave no dialog.

The fragment builds an EndlessRecyclerViewScrollListener, and the comment says later page numbers come from it. But it is never attached to recyclerView, so only the "1" request from setup ever runs. Attaching it is the obvious fix, but that exposes a second problem. onResponse calls allHotels.clear() on every successful response. Page 2 would then replace page 1 instead of adding to it, and applyFilter would only see the newest page. So I'll clear only when page equals "1" and append for later pages. That keeps a reload from the first page a true replacement.

Once paging works, more requests are in flight, and more of them can finish after onDestroyView. At that point the callbacks touch views that have been unbound, and getResources() on a detached fragment probably throws. I'll return early from both onResponse and onFailure when getView() is null. That return skips their dismiss calls, so onDestroyView has to dismiss progressDialog itself, and the comment in loadHotels should say so. Calling dismiss on a dialog that isn't showing should be harmless.

The flight and agent service screens have the same missing listener and the same lifecycle gap, so they get the same treatment. A test should check four things. Scrolling to the end requests page 2. Page 2 results are appended after page 1 and then filtered. A page 1 response replaces the list. A response or failure that arrives after the view is destroyed neither crashes nor shows a toast, and no dialog is left open.